The hand-maintained protobuf builder classes, such as the ones for ticket response errors, backup responses, feature clicks and user action events, are much longer than they need to be. Each one repeats the same boilerplate. Each also has build and buildParsed checks that can never fail, because every field is optional and isInitialized always returns true. The builders should be shorter and easier to scan side by side, with the dead checks gone. Behaviour must not change: building, parsing, the field setters, null rejection and presence bits should all work exactly as they do today.

Today TicketResponseErrorProtoBuilder holds three optional fields: errorMessage_, errorType_ and messageCode_. Each has a presence bit (0x1, 0x2, 0x4) in bits. The builder overrides isInitialized to return true. Even so, build calls buildPartial and then checks result.isInitialized(), throwing UninitializedMessageException if it is false. buildParsed does the same check but converts the failure into an InvalidProtocolBufferException, so it declares that checked exception. The parse loop handles tags 0, 10, 18 and 24, with one statement per line. The setters each span four or five lines of assign, set bit, onChanged and return.

The need is readability, not a bug. These builders are near-identical across several message types, and the vertical spread hides the small differences that matter: field numbers, wire tags and bit masks. The isInitialized branch in build and buildParsed is dead weight because no field is required. That holds only if the message's own isInitialized also returns true, which is probably the case since there are no required fields, but I should confirm it in the message classes.

I plan to collapse the one-liners onto single lines: the accessor-table stub, getDefaultInstanceForType, isInitialized, each parse case, and setMessageCode. build and buildParsed become a plain return of buildPartial(), with a short comment saying every field is optional. That explains why dropping the check is correct rather than careless. I also drop the explicit zero initializer on messageCode_, since Java already defaults int fields to zero. The alternative would be to keep the checks "just in case", or to pull them into a shared helper. But they cannot fire for all-optional messages, and a helper would add indirection to classes whose whole point is to be flat and obvious. I am not touching buildPartial or the null checks in the string setters.

The main edge case is buildParsed no longer throwing InvalidProtocolBufferException. Any caller that wraps it in a try/catch where nothing else in the try can throw that exception would fail to compile. I need to check the call sites, most likely in the message classes' parse paths. The UninitializedMessageException and InvalidProtocolBufferException imports may become unused here and should be cleaned up if nothing else in the file uses them. The same reshaping applies to BackupResponseProtoBuilder, FeatureClickEventProtoBuilder, UserActionEventProtoBuilder and the other builders in this family, so they stay uniform.

A test should show that behaviour is identical. Round-trip a message with all three fields set, then one with none set, through parsing and building, and check the values and has-bits. Confirm that build on an empty builder returns the default values without throwing. Confirm that an unknown tag is still kept in the unknown fields, and that setErrorMessage(null) and setErrorType(null) still throw NullPointerException.